In the monthly leather-balance loop of the estoque geral fabricação report, the cutoff date for each month is worked out twice: once for the query and once for stamping the rows. This duplication should go, so that the balance query and the row date always use the same single per-month value.

Inside the loop over dtJan through dtDez, the code calls comparaDataEstoque(dtMes, dtEstoque) twice. The first call supplies the end date to selecionaSaldosCouros, together with empresa, dtJanInicial and estoqueGeralFilter. The second call is made inside the inner loop, once for every returned row, to set dtMovimento before the row goes into listSaldoCouro. So the same comparison runs again for each row. If the two expressions ever drift apart in a later edit, the rows could carry a date that differs from the one used to fetch them. That matters because the comment says these rows are regrouped by location for the real-balance comparison.

I'll compute the month's cutoff once into a local, dtSaldoMes, at the top of the outer loop and use it for both the query argument and setDtMovimento. Assuming comparaDataEstoque has no side effects, and it probably just compares dates, behavior is unchanged. Nothing outside this block needs to change. A test should confirm that every row returned for a month carries the exact date passed to the DAO, including months where dtEstoque falls inside the range.